The facade method that uploads the four ID-card photos is named submitApplication, and its parameters are called invoiceName, accountNo, phoneNo and memo. Both the name and the parameters misdescribe what the method does, which confuses callers and makes the argument order easy to get wrong. It should be named and documented for what it really uploads.

AppServiceFacade.submitApplication starts a RequestTask that calls ApiClient.uploadIdCardImages. The four strings it passes are labelled invoiceName, accountNo, phoneNo and memo. The only caller I know of is BankcardChangePhotoFragment. It passes the paths of the bank card, hand-held, back and front photos. Its own comment warns that this order differs from the order it checks earlier, and ties that order to the facade's parameters. With misleading names, that order can't be checked by reading. I'll rename the facade method uploadIdCardImages to match the ApiClient call, and name the parameters cardImage, handHeldImage, backImage and frontImage.

This is only a rename. The positions stay the same, so the fragment's current order keeps working. I won't reorder the parameters to match the fragment's check order, because that would silently change what is uploaded. The fragment call and its comment need the new name. Other callers of submitApplication still need a search. A test should show that each path reaches ApiClient.uploadIdCardImages in the same position as before.